Two problems in the prompt group editor's tabbed panel. A panel built from the boolean-only constructor starts with no group name, so new groups come up unnamed. Copying properties between modal groups also works on the source group's choice prompt when it should update the target's. New groups need a sensible default name, and the copy must change only the target.

The constructor that takes only isModalChoiceGroup and a PropertiesCommunicator now delegates with a null name and the flag. A freshly created group therefore has no name to show in the editor. I want it to pass a default name instead, "ModalGroup" when the flag is set and "PromptGroup" otherwise, through the constructor that takes a name and the communicator. That constructor presumably still works out the modal versus plain group type on its own, and I need to check that. Both literals get NON-NLS markers, since they are identifiers, not display text.

In copyModalGroupProperties, originalChoiceDefinition is cast from sourceGroup. The rest of the method then empties and rebuilds the target's definitions and subgroups. So the later work on that choice definition probably lands on the source group's object, or leaves the target's choice prompt stale. Fetching it from targetGroup keeps every change on the target. A test should copy one modal group into another and check that the source's choice definition is untouched and the target's matches it. It should also check that the boolean constructor yields the expected default name for each flag value.